The tabbed pager screen used by RatingFragment has a rating prompt area in its layout, but the screen's binding gives no way to reach it. The side buttons are also typed to a project-specific ImageButton, while the layout appears to use the platform widget. The fragment needs direct, correctly typed access to both.

Today TabbedPagerBinding holds the app bar, toolbar, tabs and ViewPager, plus two side buttons typed as the project's own ImageButton. The concrete FragmentGridBinding maps R.id.ratingPrompt to index 8 and passes it up as a FrameLayout. The parent has nowhere to store it, so RatingFragment cannot reach the prompt. That subclass also casts the side buttons to android.widget.ImageButton. Against a parent typed to the custom class, that cast is probably a type mismatch or a bad cast at inflation.

I'll switch the import to android.widget.ImageButton rather than change the subclass. The platform type is what the generated binding casts to, and narrowing the other way would force the layout to use the custom view. I'll add a @NonNull FrameLayout ratingPrompt, assigned in the constructor from the frame argument. I need to check that the constructor signature takes that FrameLayout in the position FragmentGridBinding passes it. Any code that relied on methods of the custom ImageButton through leftButton or rightButton needs a look. A test should inflate the grid layout and assert that ratingPrompt is non-null and that the buttons bind without a ClassCastException.